The export and import helpers for the schedules table and the last-sync table name their local file-path variables after other tables. The schedules export calls its path a favourites file, the schedules import calls it a favourite-books file, the last-sync export calls it a mem file, and the last-sync import calls it a used-book file. Most likely these names were carried over from neighbouring helpers. They mislead anyone reading or debugging the backup code about which file is being written or read. Each path variable should be named for the data it actually holds. Behaviour must stay exactly as it is.

Each backup helper builds a path from `Pref.instance().tempDir()`, the export file name and a suffix, then passes it to `exportFile` or `FileUtil.getContentOfFile`. In `exportLastSyncTime` the `.lastsync` path sits in `memFileName`. In `exportSchedules` the `.sch` path sits in `favFileName`. In `importScheduls` it is `favBookFileName`, and in `importLastSyncTime` it is `usedBookFileName`. The suffixes and SQL show which table each helper handles, but the variable names point at mem, favourites and used books. That is easy to misread next to the real helpers for those tables.

I'll rename the four locals to `lastSyncFileName` and `scheduleFileName`, so both the export and import side of each table use the same name. They are method-local, so nothing outside those four methods depends on them and no other file needs to change. I'm leaving the method names alone, including the misspelled `importScheduls`. Renaming a method would mean finding and updating its callers, which is a wider change than this cleanup needs. The path strings, the `.lastsync` and `.sch` suffixes, the SQL and the field arrays all stay the same.

While reading `importScheduls` I noticed that its field list has "kbiid", while the export query selects "kbid". That is worth a separate look, but I'm not touching it here, so this stays a pure rename. Since behaviour does not change, no new test is needed. Any existing export-then-import round trip for schedules and last-sync data should pass unchanged, and a clean compile confirms that no stale reference to the old names is left in those methods.